The constants that name the stored sign-in preferences and the key used to encrypt them have names like FILE_LOADING, ACTIVITY_LOADING, DATA_LOADING and WINDOWS_LOADING. Those names say nothing about what the values hold, so the auto sign-in path and the tests that seed it are hard to follow. Rename them so each name states its purpose. The stored values must stay the same so that existing saved sign-ins still load. Also drop the bare "Job NN" labels from the auction test comments, since those numbers mean nothing to a reader.

Today `IntroActivity.autoSignin` reads two preferences, `FILE_LOADING` and `ACTIVITY_LOADING`. It decrypts both with `WINDOWS_LOADING`. It signs in only if the second one decrypts to "DURIAN". Otherwise it goes to the main activity delayed. The tests seed the same entries with the same constants: the helper in `AppTestCase`, `signInAtStart` in `MyMenuJobsTest`, and the admin setup in `AuctionJobsTest`. So the first preference holds the sign-in info, the second holds the account type, and the third constant is the encryption key. None of the names says so.

I'll rename them after their roles: `PREF_KEY_SIGNIN_INFO`, `PREF_KEY_ACCOUNT_TYPE`, and `TOKEN_SECURITY_KEY`. `DATA_LOADING` probably holds the FCM token, so it becomes `PREF_KEY_FCM_TOKEN`. Its actual uses still need a look to confirm that before I name it. I keep every string value exactly as it is. That matters because changing a value would orphan preferences already saved on devices and silently turn off auto sign-in. A pure rename cannot. I leave `CONTAINER_LOADING` and `SYSTEM_LOADING` alone because their purpose is unclear to me. The comment about the four values differing only in their last character stays, reworded to call them preference keys.

Every reference has to move with the rename: the intro activity, the three test sites, and any other users of the old names. The compiler will flag any I miss. While I'm in `AuctionJobsTest` I'll strip the "Jobs 60–67" and "Job 65" prefixes from its doc comments and keep the descriptions. The existing tests already pin the behaviour. They write the sign-in entries under the renamed keys and expect the intro to sign in from them, so auto sign-in must still read exactly what they write.